The generated parsing constructors in the DynaQuota message and its sibling reply classes name their exception variables with numbered suffixes like e2, e3 and e4. This makes the code harder to read. The catches should use clear, conventional names, and behaviour must stay exactly the same.

Today the parsing constructor catches InvalidProtocolBufferException as e and rethrows it with setUnfinishedMessage(this). The IOException catch that follows uses e2 and wraps the message into a new InvalidProtocolBufferException. The flush of the unknown-fields output is attempted in two places, and its empty catches are named e3 and e4. The numbers carry no meaning. The sibling catch blocks have separate scopes, so the IOException handler can simply be called e like its neighbour. The two flush catches do nothing on purpose, so I call them ignored, which tells a reader that swallowing the exception is intended.

This is a rename only. The exception types, the wrapping, the setUnfinishedMessage calls and the finally blocks that assign unknownFields all stay as they are. I make the same renames in the other generated reply classes that share this pattern, so they all read the same way. Because behaviour does not change, the existing parsing tests should still pass.